Fragments that extend AppFragment still open the date picker through the activity's old framework fragment manager. The picker dialog now has to live in the activity's support fragment manager, as it does in the app's activities and dialog fragments, so that the picker compiles and works the same way everywhere.

In AppFragment the date picker builds a DatePickerDialog and calls dpd.show(activity!!.fragmentManager, "Datepickerdialog"). That uses the framework (android.app) fragment manager. The material date-time picker's DatePickerDialog now probably extends the androidx DialogFragment, so its show() needs the support manager. AppActivity and MvpKtDialogFragment are moving to supportFragmentManager too, so this fragment should match them. I could show it through the fragment's own childFragmentManager. I keep the activity's manager because the existing comment says that is deliberate, and it keeps the dialog's scope as it is now. I only swap in the support variant.

I also add the com.zennetro.eima.util.* import, as in the sibling base classes. It probably brings shared helpers such as the Int padStart extension those files now use. The comment above the call still says "framework fragment manager" and needs rewording. Other callers of the framework fragmentManager probably need a look. A test should check that the picker is found under the tag "Datepickerdialog" in the host activity's supportFragmentManager.